MyChatTodayBinding and the sibling binding classes type their click callbacks with the unclear ei.l_2/th.i_2 types, and they call the ViewDataBinding constructor with its arguments in the wrong order. The bindings should take ordinary Kotlin one-argument lambdas returning Unit and should build correctly against the data binding base class.

Today MyChatTodayBinding stores mOnItemClick as ei.l_2<MyChatData.TodayItem, th.i_2>, and setOnItemClick takes the same type. Its constructor calls super(0, _root, _bindingComponent), which puts the field count first and the binding component last. The base class probably expects the component, then the root view, then the local field count, so the current call doesn't line up. The callback type is an odd pair of names that Kotlin callers can't pass a lambda to directly. The standard function type is Function1<T, Unit>, which they can. I'll write the types fully qualified rather than adding imports, so every binding file changes the same way. The spelling kotlin.jvm.kotlin.jvm.functions still needs a check that it resolves to the real Function1 before I rely on it.

This can't change in one file alone. Every sibling binding class makes the same two mistakes: JobLabelBinding, NotificationItemBinding, NoteItemBinding, MyChatPastBinding, QuaviNixRecommendBinding and PartnerListItemBinding, including its separate mOnTextClick. Every concrete subclass has to follow. For example, TodayChatCardBinding has to override the new setOnItemClick signature, call invoke instead of m in onClick, and rename B0 to onFieldChange with the base's parameter order. onClick still does nothing when no callback is set, and it still passes a null item if setItem was never called. A test should set a lambda, trigger onClick, and check that the lambda receives the current item exactly once. It should also check that building the binding keeps the given root view.